While a purse is open, the credit total on its screen goes wrong once coins move in or out. After the client inventory resyncs, the open purse can be counted twice or with stale contents, and the total no longer matches what the player carries. The screen should count each purse once and show its current contents.

Right now PurseMenu keeps the purse ItemStack it finds in the locked slot when the menu is built, and getPurseStack returns that captured object. The client inventory can be fully synced after that, for example after a quick-move or a pickup click. That puts a new stack object into the slot, and the menu then points at a stale copy. Anything that uses getPurseStack to tell the open purse apart from others, or to read its contents, can then count it twice or read old data. This probably includes the screen's total, which sums purses across the inventory and offhand.

My fix is to keep the player Inventory on the menu and have getPurseStack look up the locked slot each time it is called. Index 40 is handled separately and returns the offhand stack. For any other index outside the main inventory the captured purseStack is still the fallback. I prefer this to refreshing the field from sync callbacks because it cannot drift. The test should hold purses in the main hand, the offhand and an inventory slot, move coins in and back out, and check that the totals shown on the screen match the actual contents with each purse counted once.